The province, city and county pickers in the splash screen build their label arrays in a local variable called `times`. Each of the three callbacks repeats this, though the arrays hold place names, not times. Elsewhere a parsed user-info object is held in a one-letter variable `m`. These names mislead anyone reading or changing the location-picker code. I want the locals renamed so they say what they hold. The behaviour must stay exactly as it is: the same parsing, the same wheel adapters, the same saved address, and no change for users.

Today, each of the three network callbacks that fill the location wheels parses a list from the "data" field of the response. They use `list` of `Province`, `list_Three` of `AreasNext` and `list_two` of `AreasNext`. Each callback then allocates a String array sized to the list and copies either `getProvinceName()` or `getName()` into it. That array goes into an `ArrayWheelAdapter` for `city`, `xian` or `shi`. The array is called `times` in all three places. It looks like a leftover from a time-picker wheel, because nothing temporal is involved. Separately, the user-info branch parses "data", with every '[' and ']' stripped, into a `My_InfoDemo` named `m`. It then passes `m.getArea_name()` and `m.getArea_id()` to `AbaseApp.SaveAddress`.

The need is purely about readability. I will rename the three arrays to `names` and the info object to `myInfo`. I considered pulling the repeated list-to-array loop into a shared helper, since the code plainly invites it. However, the element types differ (`Province` versus `AreasNext`) and so do the getters. A helper would need a mapping function or an interface, which is a bigger change than the naming problem calls for. I also considered fixing the bracket-stripping in the `My_InfoDemo` parse, which the existing comment already flags. That changes behaviour, so it is out of scope for a rename, and I will leave that logic untouched.

On edge cases, each array is declared inside its own callback block, so reusing the name `names` three times cannot clash. I still need to check that nothing else in those scopes is already called `names` or `myInfo`. That includes fields of the enclosing activity that a local would shadow. Every use of the array must change together: the declaration, the loop bound `names.length`, the assignment inside the loop and the adapter constructor argument. Missing any one of them would fail to compile rather than misbehave, which makes the rename easy to verify. No other file refers to these locals.

Because this is a rename, a test only needs to confirm that nothing changed. For a given province response, the `city` wheel should show the same labels in the same order, and the same should hold for the city and county responses on `shi` and `xian`. The saved address after the info call should still carry the area name and id taken from the parsed object. A clean compile plus a manual pass through the picker should be enough.